Hearts in the far layer of the heart animation view can end up drawn with zero or stale dimensions. This happens when they are created before the view's first layout, or when the view is later resized. Far hearts should size themselves to the view just as near hearts already do, so they render correctly.

When a heart is created, `setDimensions(height, width)` is called with the view's current size. Before the first layout that size is 0 by 0. The comment at that spot says `onLayout` calls `setDimensions` again, but only for near hearts. The layout pass loops only over `nearHearts`. So any heart in `farHearts` that exists before layout, or that is alive across a resize, keeps whatever dimensions it had when it was created. Those dimensions are zero or out of date.

The simplest fix is to mirror the existing near-heart loop. In the layout pass I add a second loop over `farHearts` that calls `setDimensions(viewHeight, viewWidth)`, and I update the creation comment so it says near and far. I keep two plain loops instead of merging the collections, so the layout pass doesn't allocate. A test should add a far heart while the view is 0 by 0, run layout at a real size, and check that the far heart picked up that size. A second test should do the same across a resize.